In MoveAsyncTask's Wi-Fi lock check, the active-network result is held in a local named `mWifi`. That reads like a member field and like it is always Wi-Fi. The name should say what the value really is, with no change in behavior. This matches other naming and readability cleanups across the async tasks.

Before taking a Wi-Fi lock, the task asks ConnectivityManager for getActiveNetworkInfo(). It takes the lock only if the result is non-null and its type is TYPE_WIFI. The result goes into a local called `mWifi`. The `m` prefix is what this class uses for fields, as with `m_wifiLock` and `m_activity`, so the local looks like a member. The name also claims the network is Wi-Fi before the code has checked. It can just as easily be mobile data or null. I'll rename it to `info`, a plain local name that matches the NetworkInfo type. I'm not restructuring the check.

This is a rename only. The null guard, the TYPE_WIFI comparison and the comment stay as they are. No lock should be taken when there is no active network or when it is not Wi-Fi. The only other uses of the variable are inside that condition, so nothing else in the method changes. A test, if any, should confirm that the lock is still acquired only on an active Wi-Fi network.